On the player details screen, the header theme and the stats resources can disagree. The stats resources follow the PLAYER_DETAIL content's allowed theme for the selected competition, but the header theme is resolved a second way that also takes the competition switcher's current selection into account. When the two lookups land on different themes, the header is styled for one competition and its stats for another. Both should come from the selected competition's content theme, falling back to that competition's id. Related players' names should also be localized the same way the player repository localizes names, without separate copies of that logic.

Right now the view model builds its header from two theme lookups. Early on, `contentTheme` comes from `rsRepository.resolveContentForCompetition`, which is given `CoreContent.Type.PLAYER_DETAIL`, `selectedCompetitionId` and the competition switcher's selected competition id, and takes that content's `allowedTheme`. Later, `allowedTheme` comes from `rsRepository.getContent(CoreContent.Type.PLAYER_DETAIL, selectedCompetitionId)`. The stats resources are built from the identifiers for `allowedTheme ?: selectedCompetitionId`, while `themeProvider.createTheme` gets identifiers built from `contentTheme ?: selectedCompetitionId`. That is two content lookups with different inputs feeding one header.

The comment above the `allowedTheme` lookup already states the rule. Header resources use this content's allowedTheme for `selectedCompetitionId`, and without one they use identifiers built from the competition id alone. The stats resources follow that rule and the theme does not. Whenever the switcher's competition differs from `selectedCompetitionId`, or the resolver picks other content, the theme colours and the stats resources can come from different themes. That is the mismatch I'm fixing.

I'll compute the identifier list once, `themeIds` from `listThemeIdentifiers(allowedTheme ?: selectedCompetitionId, null, null)`, and pass it both to `getResourcesForIds` and to `createTheme`. That removes the `resolveContentForCompetition` call completely rather than trying to make the two lookups agree. I could instead switch the stats resources over to the resolver's result, but the comment ties header resources to `selectedCompetitionId`. Keeping the switcher's selection out of the header's styling seems the intended behaviour. A side effect is one content lookup instead of two on this path. The import of `resolveContentForCompetition` goes. I still need to check whether anything else in the module uses it before thinking about deleting it.

The null case stays covered. When there is no PLAYER_DETAIL content for the selected competition, or it has no `allowedTheme`, both the theme and the stats resources fall back to the competition id. So theme and stats resources now always match.

The related-player mapping spells out `Validator.buildValidEnumMap(..., Language::class.java).getLocalized()` twice, for `shortNames` and then `names`. `PlayerDetailRepository` has exactly that logic as a private `localized` helper. I'll move it out of the class as an internal top-level function next to the repository, with a short doc comment, and call `localized(player.shortNames) ?: localized(player.names)` here. Short names are still preferred over full names, and the result is still null when neither map has an entry for the app language. After this, the `Language`, `Validator` and `getLocalized` imports are no longer needed in the view model. The repository's own call sites of `localized` should resolve to the top-level function unchanged, but I'll confirm they compile.

A test should set up PLAYER_DETAIL content for the selected competition with one allowed theme, and a switcher selection whose content would resolve to a different one. It should then assert that both `createTheme` and `getResourcesForIds` receive the identifiers for the selected competition's theme. A second case, with no content or no allowed theme, should show both using identifiers built from `selectedCompetitionId`. For related players, one test should cover a short name present in the app language, which wins. Another should cover only a full name present, which is used. A third should cover neither present, which gives a null name.